On the role screen, if loading the industry list fails, the loading dialog stays on screen after the error message appears. The screen looks stuck and the user cannot tell the load ended. Every failure path should dismiss the dialog the way the role error already does.

The activity attaches its adapters and then shows one loading dialog that covers both loadRoleInfo and loadIndustryInfo. The comment there says the dialog is hidden by the industry result, a role error or a request error. onIndustryListError only calls AppMethodBeat.i, showMessage and AppMethodBeat.o and never hides the dialog. So when the industry request fails, probably with the role request succeeding, no path closes the dialog. I'll call hideLoadingDialog in onIndustryListError before showing the message, which matches how the other failure paths are described. I'll also update the comment so it lists the industry error.

I'm not adding a counter to wait for both requests. The current design already hides the dialog as soon as either of several outcomes happens, and the one-line fix stays within that design. If both requests fail, hide is probably called twice. I still need to check that hideLoadingDialog is harmless when the dialog is already gone. A test should make the industry load fail and check that the dialog is dismissed and the message is shown.